Every paged list in the app hardcodes its own page size of 10. Changing how many items load per page means hunting through each view model and repository, and the copies can easily drift apart. The page size should be defined once and shared by all paged lists.

Right now CertificateCoursesViewModel builds its PagedList.Config with a literal 10 for setPageSize. Alongside it are an initial load hint of 10, a prefetch distance of 30 and placeholders off. The same literal repeats in many other places: the certificate and buy-courses view models and the course repositories, the category, bank-info and recent-video repositories, and probably more. Nothing ties these values together, so tuning the page size for the backend means editing every site. I will reference one shared constant, PAGE_SIZE, in com.evvirio.aungmyin.utils. That is the same utils package that already provides Pref and checkTokenExpired.

I am only replacing setPageSize. The initial load hint and the prefetch distance stay as literals for now. Folding them into the same constant would quietly couple values that may need to differ. Each file needs the new import. The constant should equal 10 so paging behaviour stays the same. The data sources probably send a page or limit parameter to the API, and those still need a check that they agree with this value. A test should assert that the built config's pageSize equals PAGE_SIZE.